The preview observers, including the smart-light one, are hard to follow. They use names like `getFirstWindow` and `onChannelChanged` that no longer say what they do, and the smart-light handler reaches into the global application singleton for a context. I want the observer to read in the same terms as the rest of the preview code, and get its context from the presenter. Behaviour must stay exactly the same.

When a smart-light mode arrives for a window, `SmartLightObserver` does one of two things. If the mode is `Integer.MIN_VALUE`, it shows `R.string.net_error` as the page count, but only for the focused window. Otherwise it stores the level in the device list. For the focused window it also pushes the mode to the view, forces `PreviewPresenter.sceneMode` to 3 and refreshes the menu mode with a portrait check. The focused-window test calls `getGridInfo().getFirstWindow()`, and the portrait check pulls its context straight from `App.getInstance2()`. That ties the observer to the app class. `PreviewView` is being renamed throughout, so `onChannelChanged` becomes `setConnectState`. The grid lookup moves to `getCurrentPosition()`, the same as in the sibling observers `PlayModeObserver`, `PreviewStreamObserver` and `StreamTypeObserver`.

I could keep calling `App.getInstance2()`. Instead, `PreviewPresenter` gains a `getContext()` that returns that same instance, so the result does not change. The observer then depends only on the presenter, and the `App` import can go.

I still need to confirm that `getCurrentPosition()` returns what `getFirstWindow()` did. If it does not, the focused-window checks here and in the other observers change meaning.

A test should pin down three cases:
- A `MIN_VALUE` for the focused window shows the net error.
- A real mode for the focused window sets the connect state, sets scene mode 3 and sets the menu mode.
- A real mode for any other window only stores the level.